An order's goods list shows the wrong quantities for a buy-now order. After buying one 红富士苹果 with buy-now while the cart holds two, the list says 共2件 and charges ¥13.6. It should show what was actually ordered: 共1件, quantity 1, ¥6.8.

Right now the goods list opened from an order (ProductListActivity) seems to take its counts and line prices from the cart, not from the order. The existing test even says so and expects the cart's "共2件" and "数量: 2 | ¥ 13.6". For a buy-now order of one apple, that means the user sees a quantity and total they never ordered. The likely cause is that the list is built from cart entries keyed by product, so the order's own quantity is lost. I plan to make the list take each line's quantity from the order it was opened from, and then derive the line price and the total from that quantity. The exact place in the code still needs a look.

Cart-based orders should give the same numbers as before, since their quantities match the cart. The case worth pinning down is a buy-now order while the cart holds more of the same product. I'll update the test to expect "共1件" and "红富士苹果 | 单价: ¥6.8  数量: 1 | ¥ 6.8". Tapping the row should still open product "1".